The FLV tag-reading code in FlvInputStream is full of bare numbers: the 11-byte tag header length, the audio, video and metadata type codes 8, 9 and 18, and the 0x44 code it treats as metadata. The same values are repeated in FlvAudioTag, FlvTag, FlvHeader, the AMF classes and the cue-point tag. This makes the parsing hard to read and easy to get out of step. I'd like these values to come from one named definition each. Tag-type detection, the 0x44 rewrite and header-flag handling must behave exactly as they do now.

Today the tag reader allocates an 11-byte lookahead and calls readFully for 11 bytes. If the read count is positive it checks byte 0. A value of 0x44 is rewritten to 18, both in the local type and in the lookahead buffer, so that FlvMetaTag later reads 18. It then unreads the 11 bytes and switches on 8, 9 and 18 to pick FlvAudioTag, FlvVideoTag or FlvMetaTag. Further down, the header-flag and key-frame logic compares the first frame byte against literal 0x09 and 0x08. None of this is wrong. The problem is that each literal restates a fact the tag classes already own, and a reader has to know the FLV layout to see that 11 is the fixed header size and 18 is script data.

FlvTag already has FIXED_HEADER_SIZE, so I will use it for the lookahead length, the readFully count and the unread count. For the type codes I want named byte constants on FlvTag for audio, video, metadata and the 0x44 cacheable-meta code, and I still need to check whether they exist yet. They must be compile-time constants whose values fit in a byte. Otherwise the switch on a byte will not compile and the comparisons against a signed byte will not match. Since 0x44 is 68, a byte constant holds it without sign trouble. I would rather put the codes on FlvTag than define locals in the stream class, because FlvAudioTag.getType should return the same constant the reader switches on.

The other files get the same treatment. FlvAudioTag returns the audio constant. FlvTag drops the odd "FIXED_HEADER_SIZE - FIXED_HEADER_SIZE" term, which is always zero, and copies the variable header at FIXED_HEADER_SIZE rather than 11. FlvHeader uses a named 9-byte header size. AmfUndefined uses its AMF type constant, and STWCueRecordingTag uses its existing cue-name, cue-point and record-action constants. Everything else stays byte for byte the same: rb > 0 is still the only test, and the 13-byte header-flag checks and the ftype shift are untouched.

A test should pin down the current behaviour. A stream with audio, video, 18 and 0x44 tags must yield the right tag classes. A 0x44 tag must come back as a metadata tag whose type reads 18. FlvTag's header bytes must still carry DataSize as the variable header size plus body size, with the variable header starting right after the 11 fixed bytes.